The line detail screen misbehaves in three ways. If it opens without a valid line id, it shows the error toast and then tries to load anyway, and it may crash when it is destroyed. Its popup can outlive the window it sits on when the screen closes. Start and end times that were hidden once stay hidden after fresh data arrives. The screen should close cleanly and show times reliably.

In onCreate, a missing line id triggers the line_date_error toast and finish(), but execution falls through. It still builds lineLoader and goes on with setup that assumes a line. I need a return right after finish(). Because of that early exit, lineLoader can now be null in onDestroy, so cancelRequests has to be guarded. Guarding the call is simpler than building the loader before the check, which would create a loader the screen never uses. The popup is dismissed in onDestroy through a runnable posted to the decor view. That runs after the activity is torn down, when the window it is attached to is probably gone. Running LineDetailDestroyRunnable directly dismisses it while the window still exists. StationDetailActivity has the same pattern, so I am changing its StationDismissTask the same way.

showLineInfo hides a view whose time is blank, but nothing ever makes it visible again. A later call with both times present therefore leaves the view hidden. I will set both views VISIBLE before formatting, and the blank checks then hide whichever one needs it. When both times are blank, startTimeView is still reused for the message. Tests should pin three things: showLineInfo called twice, first with a blank time and then with both present, shows both views; a launch without an id finishes without a crash; and the popup is dismissed by the time onDestroy returns.